The activities that bounce a user to another screen with an alert build their intents with hand-typed extra keys: "alertPositive", "showAlert" and "alertMessage". FineDetailsActivity does this when the user isn't logged in for fines or the fine extras are unusable. A typo in any copy would silently drop the alert. The keys should be defined once and shared by every sender and the receiving screens, with no change in behaviour.

Today FineDetailsActivity has two redirect branches. One fires when loggedInUserData?.loginDataForFines is null and sends the user to LoginActivity. The other fires when neither ARG_FINE_ID nor the ARG_FINE_OBJECT/ARG_FINE_STATUS pair is present and sends the user to FineDashboardActivity after logging to Crashlytics. Both put Activity.RESULT_OK under "alertPositive", true under "showAlert", and a string resource under "alertMessage", then call finishAffinity and startActivity. The same three literals appear in InspectionCheckListActivity and InspectionDashboardActivity. Nothing ties them to the keys the receiving screens read, so a mismatch would compile and just lose the alert.

I'll switch these calls to shared constants: INTENT_ALERT_POSITIVE, INTENT_SHOW_ALERT and INTENT_ALERT_MESSAGE. This file already uses unqualified names like ARG_FINE_ID, and the other activities use the new names unqualified too, so the constants are probably reachable without an import here. Where they are declared still needs a look. Their values must stay exactly the old literals, so the extras look the same to any reader. The readers in LoginActivity, FineDashboardActivity and the inspection dashboard should use the same constants, which I still need to check. The value types and the order of finishAffinity and startActivity stay as they are. A test should launch this activity without fine extras and assert that the outgoing intent carries showAlert true and the invalid-fine-id message under the old key strings.